Every time the adapter resolves a view type, it copies the whole registered view-type list first. This happens both when a row is created for a type and when an item's type is computed. These paths run per row during scrolling and filtering, so the copies are wasted allocations. Lookups should read the registered entries directly, with the same results as before.

Right now both the creation path (matching a `viewType` int to its `Function3` callback) and `viewTypeFor` (running each entry's `Function1` predicate against an item) iterate over `CollectionsKt.toList(viewTypes)`. That builds a fresh list on every call. In `viewTypeFor` it happens once per item, so a long list or a busy scroll allocates constantly for nothing. Both loops only read the entries and break or return on the first match, so they can walk `viewTypes` itself. First-match order is kept, because the same collection is walked in the same order. An unmatched type still leaves `callback` null and gets bound as nothing, and `viewTypeFor` keeps its existing fall-through, which per its doc returns the progress row's type, 0. With no `toList` calls left, the `CollectionsKt` import can go.

The copy would only matter if `viewTypes` could change while one of these loops runs. Both loops are synchronous and short, and I should check that nothing registers types from inside a predicate or callback. I also need to confirm that the declared type of `viewTypes` is iterable as `Triple` in Java. A test should check that the right view type and binder are chosen for matching, non-matching and multiply-matching items.